The view-model provider lambdas resolve their lazily held owner through an opaque helper, FragmentViewModelLazyKt.a, whose behaviour is unclear at the call site. The owner should be read directly from the Lazy, so the code is readable and uses the same resolution as the sibling providers being updated.

In CreationExtrasProvider.invoke, the owner comes from FragmentViewModelLazyKt.a(this.ownerLazy). Its name says nothing, and the file's comment already explains the intent: take the owner, use its default creation extras when it is a HasDefaultViewModelProviderFactory, and otherwise contribute none. The related providers are being moved to a plain read, casting ownerLazy.getValue() to ViewModelStoreOwner. I want this class to match them so every provider resolves the owner the same way. I am not building a new shared helper because the cast is a single line, and the others already inline it.

Calling getValue() still forces the Lazy on first use, which the fragment builds with LazyThreadSafetyMode.NONE, so resolution stays lazy. The instanceof check and the null fallback are untouched. If the owner were not a ViewModelStoreOwner, the cast would throw a ClassCastException. I should probably check that the helper's removal leaves no other callers. A test should cover two cases: an owner with a default factory should return its extras, and a plain ViewModelStoreOwner should take the no-extras path.